The receiver of graphicsLayer blocks is a class called xu5. That name says nothing about what the class is. The many lambdas that cast to it are hard to read: SettingsUpdater's flip cases, BinderAction, the small Kotlin lambdas and e43.J. Rename the class after the Compose concept it models, so every cast and construction reads plainly. Behaviour must stay exactly the same.

Today SettingsUpdater's kinds 1, 3, 6 and 9 each cast their argument to xu5 and call getClass on it. They then call j with -1 when active and 1 otherwise. The class's own doc comment maps j to scaleX, so these cases mirror the layer horizontally. The same opaque type is cast in FlipLambda, SwitchedInvoker, SmallLambdas, TimelineFunction, EnabledStateUpdater, MultiModeAction, ProgressCallback, ClickHandler, LayerKit, BinderAction, DispatchLambda2, cb5 and ab. e43.J constructs it directly with new. Its doc already says it is Compose's ReusableGraphicsLayerScope, so I use that as the class name. I also drop the wording that treats the current name as an alias.

A Kotlin typealias would not help the Java callers. A subclass or wrapper would break the casts and the direct construction in e43.J. A plain rename of the class, its file and every reference is the only clean option. It is mechanical: the fields (y, z) and the single-letter setters (c, e, j, k, l) keep their names, so no call sites change beyond the type. I still need to search the rest of the project for leftover xu5 references, including in comments. A build must compile both the Java and Kotlin sides. A small test should pin SettingsUpdater kind 1: after invoke, scaleX is -1 on a fresh layer when active and 1 when not. Another should check that e43.J still clips only when the block sets clip.